When you delete a certificate from its detail screen and the server refuses the delete, for example because the certificate is already gone, the screen still closes. It also hands the record back to the caller as deleted. The user gets no sign that anything went wrong, and the list can end up out of step with the server. A refused delete should behave like a network error does: the detail screen stays open and the usual error toast appears. Only a successful delete should close the screen.

In DetailEssProCertificateActivity, the positive button of the delete confirmation sends a DELETE LoadRequest keyed by the certification ID. Its onResponseMessageRespons only logs the body. It then builds the result intent, returning the record under "KEY_EMPLOYEE" with RESULT_OK, and closes. The comment there says plainly that any response closes the screen. So a body reporting failure is treated the same as a success. onError, on the other hand, keeps the screen open with the error toast.

I'll parse the response into a Result with ContextCommon.getGson. If the result is null, which covers an unparseable body, or if isSuccess() is false, I'll show ContextCommon.showToastError with R.string.string_error and return before the intent is built. That matches what onError does, so every failure path looks the same to the user. I'll also update the comment so it describes the new rule. I'm treating a null parse as a failure on purpose. Closing on a body I can't read would bring back the same silent data loss. I'm assuming the delete endpoint returns the same Result envelope as the other calls; that needs a quick look at the server contract.

The test seeds a PMP certificate in the stub store and opens it from the certificate list. It then removes the certificate from the store, so the server will refuse the delete. It presses Delete, waits for the AlertDialog, and confirms it. The test pins down two things: the latest toast text equals string_error, and the detail activity is not finishing. The existing delete tests should still pass, since a successful delete still closes the screen and returns the record.